The data-binding variable id for the view model is written as a bare literal 11 in many bindings, activities and fragments. In one place only a comment explains its meaning. Every use should refer to one named id, so the meaning is clear and a renumbering cannot quietly break some bindings.

In WordItemBinding, setVariable switches on the variable id, and a case for 11 calls setItem with a WordDetailViewModel. A comment above that case says 11 is the binding id of the viewModel variable. The setter then calls notifyPropertyChanged(11). The same literal appears in NavBinding, ListPanelBinding, PageBinding, MainActivity, MainFragment, ViewModelFragment and ViewModelActivity. If the generated id ever shifts, each copy has to be found and fixed by hand. I use the shared DataBindingIds.viewModel constant instead of adding a local constant in each class, so every site reads from one source. Using it as a switch case label requires it to be a compile-time constant int, so that needs checking.

Other literals, such as 8 in NavBinding and MainActivity, are still bare here, while MainFragment's 5 becomes DataBindingIds.clickHandler. Those can be handled in the same pass or later. A test should confirm that setVariable with the named id still sets the item and returns true, and that the property-change notification carries the same id as before.